BaseCrmAction still implements the old CrmAction contract. It writes output with setProperty and ends rows with commitRow, while the rest of the CRM actions are moving to a consumer-style interface and a new output API. This action needs to join them, so the whole connector uses one interface and one output convention and keeps compiling.

Right now BaseCrmAction extends BaseCrmRequest and implements CrmAction and Executable. Its row-emitting loop fills an operation object with setProperty calls, including the "References" value when it is non-empty, and then calls operation.commitRow() for each column. Sibling classes such as DeleteOptionValueProcessor, AddItemCampaignAction and RetrieveAllOptionSetsRequest are switching from CrmAction to EntityConsumer. Their outputs are going from put/setOutputValue to setStringParam, and from commit/flush/commitRow to completeRequest. If this class stays on the old contract, it diverges from them and probably stops compiling once CrmAction and commitRow go away.

I'll swap CrmAction for EntityConsumer in the implements clause and replace commitRow with completeRequest. I'll also write "References" through setStringParam, the way the siblings write their string outputs. I'm leaving the other setProperty calls, such as dateTimeBehavior, mappingattribute and iscustomizable, as they are. I still need to check that setProperty keeps the same meaning on the new operation type. A test should confirm that each column still yields exactly one completed row, and that "References" appears only when its value is non-empty.